Projects can only be seen through the HTML views today. There is no machine-readable way to list them, fetch one, or look one up by name. Other tools and scripts need to read project data as JSON under the /api prefix. That means a collection at /api/projects, a single project at /api/projects/{id}, and a search at /api/projects/search/findByName taking a name parameter. Responses should be hypermedia-style and include self links. This matters so that projects can be exported and linked to without scraping pages.

Right now the view-controller tests only exercise rendered pages: creating a project, uploading files, and checking warning messages in HTML content. Nothing serves project data as JSON. The project's only change is a new test, so the JSON export probably rests on the existing project repository, exposed as a REST repository under an /api base path through configuration or annotations that still need a look. I need a test that pins the wanted contract, whatever wiring ends up behind it.

I prefer a HAL-style repository export to hand-writing a JSON controller. It gives collection, item, and search endpoints with links for free, and the paths and the `_embedded.projects` shape follow from the repository's naming. The name `findByName` alone does not fix the return type, so the repository method has to return a single project, not a list. That is why the response body carries `description` and `_links.self` at the top level rather than under `_embedded`. If the name is ambiguous this lookup could fail, but the test uses one unique project.

The test should create a project named "Demo" through the existing `createProject` helper. That helper presumably sets author "Ann" and description "About Demo", which I should confirm. It should then request all three endpoints with an Accept header of JSON. It needs to assert the embedded name in the list and the author on the item. On the search result it should check both the description and a self href equal to the absolute item URL under /api/projects/{id}. That last check pins both the base path and the fact that the search resolves to the same resource. This needs jsonPath and MediaType imports.